On the call screen, a call can go wrong when several "Monitor" replies with code 4 arrive. A second reply, or one from a device other than the one being called, can start dialling again. Also, the message listener can outlive the screen once a new intent switches it from an outgoing to an incoming call. Only the called device's first reply should dial, and the listener should always be released.

Right now onDestroy removes receiveMessageListener only when direction is CallDirection.OUT. The direction is probably re-read when a new intent arrives. So if an outgoing setup registered the listener and a later intent turns the screen into an incoming call, the listener never gets removed and keeps getting messages for a screen that is gone. I'll remove it without any condition. That is probably harmless when nothing was registered, but removeListener still needs a look to make sure it tolerates an unknown listener.

In the listener, a Monitor message with code 4 dials whenever the activity isn't finishing. Nothing checks the sender or whether a call has already started. I'll also require !start_call and that getTargetId() equals message.getTargetId(). The first condition only holds if start_call is set once dialling begins, which I should confirm. Tests should check that a duplicate code 4 and a code 4 from another target both leave the call untouched, and that the listener is removed after the screen switches direction.